The banner ad base class no longer builds. It still refers to a banner-specific loader class and to a settings store under a package path that the project no longer uses. The ad loader that the rest of the code now uses is the general one in the loaders package, and the settings store now lives under app.settings. The class needs to point at the current types so the project compiles again. Primary and secondary banner loading, promotion of the secondary banner and cleanup should all keep working as they do today.

AbstractBannerAd keeps two loaders, primaryLoader and secondaryLoader, each next to a ViewGroup container. It builds a loader when a primary or secondary request comes in. It calls load with the activity and the view from createAdView, and it destroys the loaders in destroy and when it promotes a loaded secondary banner into the primary slot. All of that is typed as BannerAdManager, and the class imports SettingsStore from settings. The other files that change with this one already import app.settings.SettingsStore, and they have moved other helpers into new packages. This class was simply left behind on the old names, which is why the build breaks.

The least risky fix is to retype the fields, the local variables and the two constructor calls to loaders.AdManager, and to switch the SettingsStore import to app.settings. I am not adding an adapter or a subclass that keeps the name BannerAdManager alive. Doing that would keep two names for one concept, and the rest of the code has clearly settled on the new names. The control flow stays the same, including the isSecondaryRequest flag and the destroy-then-null pattern.

I still need to check that AdManager has a public no-argument constructor. I also need to check for load(Activity, the view type createAdView returns) and destroy(Activity) with the same meaning the banner manager had, because that is all this class calls on it. I should also check that every SettingsStore method used elsewhere in this file exists under app.settings. For tests, a compile is the first gate. After that, load a primary, then a secondary, and promote it. The old primary loader should be destroyed and nulled. Calling destroy twice should not throw, because of the null checks.